Removing a saved favorite, or saving the current mix as a favorite so the "add" row goes away, should update the favorites list right away. The removed row should disappear and the rows after it should shift and rebind. Today those two paths call short methods `c` and `a`, whose purpose is unclear. The list must reliably stay in step with the stored favorites.

In the delete click handler, FavoriteAdapter rebuilds a reversed copy of `favorites`, writes it as JSON under "FAVORITE", then calls `c(finalActualPosition)` and `a(finalActualPosition, getItemCount())`. When a saved mix matches the current set and `hasAddItem` is true, the add branch calls `c(0)` and `a(0, getItemCount())` and clears `hasAddItem`. Otherwise it falls back to `notifyDataSetChanged()`. The intent is plainly "item removed, then later items changed". `c` and `a` are unclear names, though, and probably don't resolve to the RecyclerView notification API. I'll call `notifyItemRemoved` and `notifyItemRangeChanged` directly, with the same arguments.

I'm not using `notifyDataSetChanged` everywhere because it drops the removal animation. The range-changed call matters because rows capture their position in listeners, so rows after the removed one must rebind or later taps hit the wrong entry. Tests should cover three things. Saving a named mix keeps the count at 9 and puts "Rainy" first. An empty name only toasts and leaves the preference untouched. Deleting shrinks the list and updates the stored JSON.